The radar chart base view, along with the data-binding helpers and the task time picker dialog, still loads colors and drawables through the project's own `compat.ColorResources` loaders. AndroidX already provides a standard way to do this. Keeping a home-grown wrapper means another dependency to maintain and a second resource-lookup path that behaves differently from the rest of the app. These call sites should resolve colors and drawables through the standard AndroidX support API. Chart styling, text colors, tints and icons must look exactly as they do now.

Right now `RadarChartView` resolves every color through `ColorResources.ColorLoader.getColor(context, id)`. That covers the no-data text paint (`R.color.textBasic`), the inner and outer web colors (`R.color.webInnerColor`), and the x- and y-axis label colors (`R.color.textBasic`). The other call sites use the same pattern. The binding adapters use `ColorLoader` and `DrawableLoader`, and the time picker dialog loads its welcome-back and new-life icons through `DrawableLoader`. The wrapper is probably a leftover from before AndroidX made `ContextCompat` the usual choice.

The direct replacement is `ContextCompat.getColor` and `ContextCompat.getDrawable`. Their signature is the same context-plus-resource-id pair, so every call site becomes a one-token swap, and I also change the import. Because the change is mechanical, no surrounding logic needs touching. The paint text size, axis bounds, label counts and web line widths stay as they are. In the binding adapters, the early return on a zero color id still guards the tint and text-color setters. `loadImageId` still does nothing for a null id. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts that, so the nullability should line up. I still need to confirm the old loader had the same nullability and did no extra theming, for example resolving against a theme. If it did, the new colors could differ slightly.

The remaining files that reference `compat.ColorResources` need the same swap. After that I should check whether the compat class has any users left and whether it can be deleted. A test or screenshot check should confirm that the chart's web and axis colors, the no-data text color, the bound tint and text colors, and both dialog icons still match the resources they did before.